The picture browser builds its watch and goods image requests with one-letter calls on RequestParams, using `a` in one method and `b` in the other. Its pager asks a misspelled `IamgeFragment` for each page. This makes the screen hard to read and to keep building. It should use the HTTP library's named `put` call and the shared `ImageFragment`, without changing which parameters are sent or what pages appear.

Today `loadWatchImages` sets type "ShowWatch", watchid from the "Id" extra, uid from `Config.getUid` and startid "0" through `RequestParams.a`. `loadGoodsImages` sets type "GetGoodsInfo" and cid through `RequestParams.b`. It is unclear which named operation each letter means, and the two methods disagree. The library's meaningful method for adding a key/value pair is `put`, so both methods should call that with the same keys and values. The adapter's `getItem` returns `IamgeFragment.newInstance(urls.get(position))`. The image fragment the rest of the UI uses is `com.welrivan.abx.ui.ImageFragment`, which the new goods detail screen imports. I reference it by its fully qualified name rather than adding an import. That avoids a clash with whatever the current `IamgeFragment` reference resolves to, and I'll check whether that leftover can go.

The same cleanup is needed elsewhere. BigImageActivity, EditWatchDetailActivity (including the EventBus and async client calls) and BrandShowWatchFragment should move to `put`, `getDefault`, `register`/`unregister`, `post`, `onSuccess` and `onFailure`. Nothing else in this activity should change: the URL, the "GET" method and the callbacks stay as they are. A test should pin down that the watch request carries exactly type, watchid, uid and startid "0", and that the goods request carries type and cid. It should also check that each pager position yields an `ImageFragment` built from the matching url.